In the older catalog search screen, the back button in the header and the search button next to the text field render as empty clickable areas. Neither shows an icon, so users see nothing to tap. They can't tell how to close the search or run it, even though both callbacks work. The two buttons need visible back-chevron and search icons. They should take up real space and stay usable.

Right now CatalogSearch's header row wraps the close callback in Clickable(close) with an empty content lambda. The search action's Clickable is the same: it calls updateResearch with the typed text and then apply(), but draws nothing. A Clickable with no content probably measures to zero or near-zero size. The buttons are technically present but invisible and hard to hit. The fix is to give both Clickables real content.

The catalog customization layer already exposes drawable ids through CatalogImage, including headerChevronLeft and headerSearch. I'll use those with painterResource inside an Image, rather than hardcoding R.drawable references or pulling in a Material Icon. That way integrators who override the catalog images also restyle this older screen. Both images are decorative next to an obvious action, so I'll pass contentDescription = null for now. An accessibility label could come later from the localisation layer. The new imports are Image, painterResource and CatalogImage. Nothing else in the class needs to change.

The test should start the screens host and set CatalogSearch as the content. It should find the clickable nodes that aren't text fields and assert that the first one is at least 16.dp wide. Clicking it should fire close. Then it should type "curry" into the field, check that the second button also has at least that width, and click it. That should fire apply and leave "curry" as the singleton FilterViewModel's searchString. The width checks catch a regression back to empty buttons.